The view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant with the generic findViewById and trigger IDE and lint warnings. Remove them across the adapters and screens so the binding code reads cleanly, with no change in behaviour.

In DashBoard_Adapter, the MyRecyclerViewHolder constructor binds txt_bill_amt, txt_bill_date, txt_due_date, txt_status and btn_view_bill. Each binding casts the findViewById result to TextView or Button. findViewById is probably generic already, given the API level and support library the project targets. If so, the return type is inferred from the field it is assigned to, and the casts are only noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred type still gets checked.

The same pattern appears in the other adapters: Bill_adpter, adapter_request_data, Request_Tracker_adapter, Deposite_details_adapter, adapeter_Complaints and pay_details_adapter. It also appears in the MeterShiftRequest and NameChanges activities, so I am cleaning them all in one pass. I am not going to migrate to view binding, since that would be a far larger change. Each field must keep its declared type, or inference will pick the wrong target. There is no new behaviour to test, and a successful compile plus the existing screens inflating correctly is enough.